Several Robolectric tests each carry their own copy of the same polling loop: sleep, run the main looper, stop when a condition holds or after a fixed number of rounds. When the condition never comes true, some of these loops simply fall through without failing or saying what was awaited. The copies should become one shared helper that fails clearly, naming the awaited thing.

In HttpHelperTest the download test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through Shadows.shadowOf, and the loop stops once the last collected Message has what equal to PROGRESS_SUCCESS. If that never happens, the loop just ends. The following asserts then check whatever was collected, and if nothing arrived, got.get(0) throws instead of giving a clear timeout message. The same loop is repeated in ServiceFactoryTest, BusServiceTest and TopicSrvTest. UserCentreSteps has a waitUntil that asserts when it gives up, and Ui has another copy with 800 rounds because LoginAct waits 2.2 s.

I'm making Host.waitUntil the single place for this and calling it here with the message "the download ends". The condition needs the emptiness guard before it reads the last element. Host now owns the looper idling, so the Shadows import can go. The Looper import probably still serves the handler in this test, so I'll check before removing it. Ui's longer wait needs a look: Host's limit has to cover the login delay. The test should still pin down START first, at least one PROGRESS, and SUCCESS last.